The audio thread setup in FModPlayer packs construction, assignment and a method call into one parenthesised expression. It is hard to read and trips style and lint checks. We want it written plainly, as part of a wider cleanup of the Android sources, with behaviour unchanged.

In startNewAudioThread, the code assigns a new BufferThread to FModPlayer.mThread inside parentheses and calls setRunning(true) on the result in the same expression. After that it sets the priority and calls start. The effect is correct, but the assignment-as-expression form is easy to misread and is the kind of thing linters flag. It also matches the other tidying going on alongside it: redundant casts on findViewById and setRenderMode, a diamond on the ArrayList, and trailing return statements in void methods.

I'll split it into a plain assignment followed by mThread.setRunning(true). The order stays the same. The buffer is allocated if needed, then the thread is constructed with mAudioBuffer, userData and silenceAfterResume, then marked running, given MAX_PRIORITY, and started. setRunning still happens before start, which matters because the thread's loop probably checks that flag. No other file needs to change for this. A test, if any, only needs to confirm that a started thread is marked running before it runs.